The account centre tests drive the menu by tapping views through their internal resource ids, such as the person-data row, the nickname row and the save buttons. A test can therefore pass even when the control a player actually sees is missing, mislabelled or not clickable, because it clicks a view the player may never see. The tests should tap rows and buttons by the label the player reads, like 个人资料, 昵称 and 保存, so that each flow exercises what is on screen. This applies across the profile, password, account-safety and QQ-link tests.

Today ProfileTest opens the profile with Centre.tap on "rsdk_fw_acl_person_data_ll" and then taps the avatar row, the nickname row and "rsdk_fw_snn_save_btn" by id. A tap by id shows only that a view with that id exists and takes a click. It does not show that the player can see a control labelled 头像, 昵称 or 保存. I want every tap expressed as the visible Chinese label, through a Centre.tapItem helper that takes the menu and the text. Typing into fields, reading text and Centre.shown keep using ids. Those are checks on state, not the player's actions.

The helper probably has to find a shown view whose text matches and then pass the click up to the nearest clickable ancestor. A row like the nickname layout is clickable, while its 昵称 label is only a child TextView. I am not writing a generic text finder into each test, because the same lookup serves the other test classes too. PasswordChangeTest, AccountSafetyTest and QqLinkTest move over together, with labels such as 修改密码, 下一步, 获取验证码, 绑定, 关联QQ and 确定.

Labels repeat across pages. 保存 appears on both the nickname and the password pages, and 下一步 and 获取验证码 appear on several steps. So the lookup must consider only views that are shown, and it should fail loudly when it finds no match, rather than clicking a hidden page. Timing matters more once taps go by text. In QqLinkTest, 确定 only exists after the unlink succeeds, so that test first waits for 解除关联成功 to appear before tapping. Both ProfileTest tests should still pass unchanged: the new avatar URL and the 剑心 nickname are saved, and the 请输入您的昵称！ and 昵称须为2-12个字符 toasts still appear for empty or one-character names.